On the subscription management screen, unsubscribing from an art account by swiping its row shows the server's message, but the row stays in the list. When the last subscription is removed, the old rows remain instead of the "点击右上角+订阅艺术号" hint on an empty screen. The pull-to-refresh indicator can keep spinning after an empty or failed load. A failed request can crash the screen when the response carries no result. After an unsubscribe, the list should show what is really subscribed, and failures should show a readable message.

The screen currently sets skipRefresh to true right before it posts a SubscribeEvent after a successful artOrderDeleteUrl call. Its own onEventMainThread sees the flag, skips the page-1 reload and clears the flag. So the one screen where the user just unsubscribed never refetches, and the removed row stays. Other subscribers still reload, which makes the behaviour look inconsistent. I will drop the flag entirely so the handler always resets page to 1 and calls loadSubscribes. The reload then removes the row, and I don't need to patch the adapter by hand on delete.

With a reload after every unsubscribe, the empty-result branch has to be right, because removing the last subscription now produces an empty first page. Today that branch only shows the toast and makes dataLayout visible. It leaves artList and the adapter unchanged, so the stale row would sit on top of the empty hint. It also shows the hint for an empty later page, when earlier pages filled the list. I will split the branch by page. An empty page 1 clears artList, hands it to subscribeAdapter, shows the toast and shows dataLayout. Any empty page turns off load-more through setCanLoadMore(false). An empty later page does nothing else, so the loaded rows stay and the hint stays hidden.

The refresh indicator is a related problem. As far as I can tell, onRefreshComplete is never reached on the empty path or on failure. I will call it at the top of the success handling for the list URL, so every outcome stops the spinner, and call it again in onNetFailure.

onNetFailure currently casts event.result to SubscribeManagerResult for the list and to BaseResult for delete, then calls getMsg. That assumes a failure always carries a parsed result. On a network error the result is probably null, which would throw. I will use event.result's message when it is present and event.desc otherwise, for both URLs. The cast is not needed because getMsg is available on the common result type. I still need to confirm that event.desc is always filled for transport errors.

The test should cover the whole flow. Log in as a user with two subscriptions and check the row names and the subscriber count text. Swipe the first row open and tap its cancel button, then wait until only the second name remains. Unsubscribe again and check three things: the list is empty, dataLayout is VISIBLE, and the latest toast is the hint text. Finally, tapping the "+" button should start ArtClassificationActivity. The test needs subscribeListView and dataLayout to be reachable from the test package, which they appear to be.